The followers adapter is being turned into a more general list adapter, and its click callback now has a different name and shape. Tapping a row in a followers or following list must still hand that user's info to the screen that hosts the list. Otherwise follower selection silently breaks.

In `TaggedClickListener`, tag 28 casts `host` to `FollowersAdapter`. It then calls `listener.onItemClick` with the payload cast to `FollowersAndFollowingInfo`. The adapter class is now `ListAdapter`. It exposes its callback as a `host` property with an `onUserSelected` method, so that dispatch line no longer compiles. I could rename every local reference to `ListAdapter`. Instead I import it under the alias `FollowersAdapter`, which keeps the cast and the surrounding branches unchanged. This also matches how the profile screen's import is being handled. Only the tag 28 call becomes `host.host.onUserSelected(payload)`.

Elsewhere, `ClipRowViewHolder` needs its second constructor retyped to `ListAdapter`, and its comment needs updating. The profile screen still imports `FollowersAdapterListener`, so I need to check that this interface now declares `onUserSelected` and that the screen implements it. A test should confirm that a tag 28 click passes the exact payload to `onUserSelected`, and that other tags such as 27 and the default `CardListAdapter` branch behave as before.